The publish requester hands its results to the event bus through calls whose names (`c`, `a()`, `d()`) are unclear and say nothing about what they do. That makes the success, failure and "warn_words" paths hard to read and review. Similar calls in other parts of the app need the same treatment. The publish requester should reach the default EventBus through EventBus's normal public methods, so that anyone reading it can see that it posts to the default bus. Subscribers must still receive the same events, in the same order, with the same observer behaviour as today.

Today both request callbacks in this class go through `org.greenrobot.eventbus.c.a().d(...)`. In the observed variant, a true `aBoolean` posts the string "publish_ok", then a `TypePair` of `NONE` and `QA_QUESTION`, and then calls `observer.onValue(resolvedResult)`. Otherwise it posts "error" and calls `observer.onValue(null)`. On error, code 1008001 posts "warn_words", any other code posts "error", and then `observer.onEvent(error)` runs. The second variant follows the same branching but has no observer. The behaviour is fine. The problem is that `c`, `a()` and `d()` tell a reader nothing, and the standard accessors are probably the intended way in.

I'll switch every one of these to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified name, as these call sites already do, rather than add an import. That keeps the edit inside the method bodies and avoids touching this file's import block. Several other files are being moved the same way. Some of them switch from `EventBus.getDefault().d(...)` to `post(...)`, and one switches `c.a().c(this)` to `unregister(this)`. All of them should land together so the project uses one naming for the bus.

Nothing about ordering or payloads should change. "publish_ok" must still come before the `TypePair`, and both must still come before the observer hears the value. On the error path the String event still goes out before `observer.onEvent(error)`. I'll leave the `new String(...)` wrappers alone. Subscribers probably match on the `String` type, so a fresh instance versus a literal makes no difference to delivery. Changing it isn't part of this job.

Other call sites still using the short names need a look. That includes `register`/`unregister` in subscriber classes. A mix of forms would make the bus harder to follow, and the old forms may no longer resolve once everything moves over.

A test should register a subscriber on the default bus and drive each callback. It should check four cases:
- On success: exactly "publish_ok", then a `TypePair` with `NONE` and `QA_QUESTION`, followed by `onValue` with the result.
- On a false flag: "error" and `onValue(null)`.
- On code 1008001: "warn_words".
- On any other error code: "error", with `onEvent` called after the post.